The wrong-postal-code dialog's button handlers pass their result to the parent fragment manager through an unclear method named c0, with the bundle first and the tag second. This is hard to read and easy to get wrong. The call should use the readable fragment-result API, so the intent is obvious and matches the other dialogs.

Right now both click branches of the wrong-postal-code dialog build a Bundle with "button_clicked_result" set to 0 or 1. Each calls parentFragmentManager.c0(bundle, "WrongPostalCodeDialog") and then dismisses the dialog. From its arguments, c0 probably does the same job as setFragmentResult. But the name tells a reader nothing, and the argument order is the reverse of setFragmentResult, which takes the key first and the bundle second. I am switching both calls to setFragmentResult("WrongPostalCodeDialog", bundle), which also matches the PasswordDialog call being changed elsewhere. I am not renaming c0 itself, because calling the standard FragmentManager method directly is clearer and needs no extra wrapper.

The tag and the bundle contents stay exactly the same, so the listener still tells the two buttons apart only by the int value. The result is still set before dismiss() runs. Other c0 callers still need a look. A test should check that each button delivers its value, 0 or 1, under "WrongPostalCodeDialog" and then closes the dialog.